The trading record screen wires into the pull-to-refresh list through a listener type called `k` with callbacks `a` and `b`. From these names alone you cannot tell which one is pull-down and which is pull-up. The screen should implement the library's descriptively named refresh listener instead, so pull-down still reloads, pull-up still loads more, and the code reads clearly. The same holds for the other pull-to-refresh screens.

Right now TradingRecordActivity imports `com.handmark.pulltorefresh.library.k` and implements `k<ListView>`. Its `a` method calls `presenter.refresh()` and its `b` method calls `presenter.loadMore()`. Those single letters carry no meaning. Only the class comment says that refresh and loadMore map to pull-down and pull-up. Other screens that use the library are moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and MyselfFragment now calls `onRefreshComplete`. So this activity has to move too, or it will keep depending on the old `k` type.

I'll import the nested `PullToRefreshBase.OnRefreshListener2` the same way the sibling activities do. Then I'll rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, keeping their bodies as they are. The direction mapping matters most. Swapping the two would make pull-down page forward. A quick check should confirm that pulling down calls refresh and pulling up calls loadMore. Any place that registers this activity as the list's listener, or calls the old `k` method on the list, probably still needs a look.